A cache entry returned by the lookup method can still become unusable afterwards. If the entry's files are deleted or replaced between the lookup and the moment the caller reads them, reading fails with an exception, or the content and the length no longer match each other. Callers need a snapshot that stays consistent once it has been handed out. When the files are missing at lookup time, the lookup should return null, the same as a cache miss.

Today the lookup touches each file's modification time and then wraps the key and the File array in a Snapshot. Nothing is opened yet. getInputStream opens a new FileInputStream every time it is called and adds it to the opened list. getString opens and closes its own stream, and getLength asks the file system each time. So an eviction, removal or edit that lands after the lookup but before a read leaves the caller with a FileNotFoundException, or with a length measured against a different file than the bytes it reads. I want the snapshot to take hold of everything when it is created. It should record each length and open one stream per file right away, adding each stream to opened so close still releases it. On POSIX, a file that is already open stays readable even after it is unlinked, which is what makes this hold up.

If opening fails partway through, the streams already opened have to be closed before the exception is rethrown. The lookup then catches FileNotFoundException and returns null, so it behaves like a miss. Other IOExceptions still propagate; the lookup method probably already declares IOException, but I need to check. One consequence is that each index now has a single stream. Calling getInputStream twice, or calling getString after getInputStream, consumes the same stream, and callers need a look with that in mind. Tests should cover three things: deleting a file after the lookup and confirming the snapshot still reads and reports the original length; a lookup where a file is missing returning null; and a partial open closing what it had already opened.